The month navigation in NewBirthdayActivity wraps the year using the bare numbers 0 and 11. A reader has to recall that Calendar months are zero-based to see that these mean January and December. The wrap logic should state its intent plainly, with behaviour unchanged.

The ivNext listener checks whether currentMonth equals 11 and, if so, resets it to 0. Otherwise it increments. The ivPrev listener does the mirror: at 0 it jumps to 11, otherwise it decrements. These are Calendar month indices, so 11 is December and 0 is January. Nothing in the code says so, and a reader might assume one-based months and suspect an off-by-one bug.

I'll compare and assign with Calendar.DECEMBER and Calendar.JANUARY instead of the literals. Their values are 11 and 0, so the behaviour stays identical. I'm keeping the if/else rather than switching to modulo arithmetic, because the explicit branch reads clearly, and modulo on decrement would need extra care with negatives. Whatever code follows currentMonth, probably a year adjustment and a redraw, stays as is. A test should pin next from December giving January and previous from January giving December, plus an ordinary step inside the year.